Every generated binding class reads the shared data-binding mapper through `app.databinding.internal.c_2.a`, and that name is unclear. Anyone reading `bind` or `inflate` cannot tell what is being touched or why. The binding classes should refer to the mapper holder by a readable, descriptive name.

Today each `bind` method, and `inflate` in `ItemOnboardingLayoutBinding`, starts by assigning `app.databinding.internal.c_2.a` to a local `DataBinderMapperImpl mapper` that is never used. The method then calls `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id. Some files carry comments saying the read makes sure the binding utilities are initialized before binding, so the access is probably there to trigger static setup of the holder class. I keep that behavior. Dropping the read looks tidy, but it could change when initialization happens.

The fix is to rename the holder to `DataBindingUtil` and its field to `mapper`, then update every reference. The access pattern, local variable, casts and layout ids all stay as they are. The rename has to reach the holder class itself and every binding that reads it, including ones beyond this file, or the build breaks. A compile check across all modules should catch any reference still pointing at `c_2.a`. A test should confirm that `bind` and `inflate` still return the right binding type.